Tests that open app screens do not reliably tear them down. Some classes destroy their activities after each test and others do not, so polling timers, the countdown and podcast playback can keep running into the next test and make results depend on test order. Every test should end the way the process would end, with nothing left running.

Right now DonateActivityTest keeps its own list of ActivityController objects and has an @After that calls pause().stop().destroy() on each one. LaunchTest repeats the same code, and SettingActivityTest only destroys its MainActivity. Other test classes, such as NewsFragmentTest, LiveRadioTest, RadioFragmentTest and PodcastsFragmentTest, call Robolectric.buildActivity(...).setup() and never tear the activity down, so the radio tab's polling timer outlives the test. In HostedApp, restoreServer destroys the player service without first stopping playback.

I will move the tracking into HostedApp. It gets a launch(type, intent) helper that sets up the activity and records its controller, and one @After that destroys every recorded activity. Screens a test already paused or finished can't take the same pause, stop, destroy chain, so the teardown checks each activity's lifecycle stage and skips the steps it has already passed. Playback should be stopped through the media session and the main looper idled before the service is destroyed. Each test class then just calls launch. A good test is to run the classes in different orders and check that no timer or playback carries over from one test to the next.